The photo picker's selection modes show up as bare integers (1, 2, 3) in the album fragment, the album activity and the helper that reads the launch bundle. Readers have to rely on comments to learn what each number means, and a typo would silently change behaviour. The modes should be named in one shared place and referred to by name everywhere, with no change in behaviour.

At present AlbumFragment decides whether the adapter is single-select by checking whether selectionMode is 2 or 3. Its click listener opens a preview in mode 1, returns a single photo in mode 2, and returns a photo file in mode 3. AlbumActivity hides the bottom bar when handler.getMode() is 2 or 3. AlbumHelper reads "bundle_mode" with a default of 1, and after a capture or a preview result it starts a crop when the mode is 3. The meaning of each value lives only in comments. I plan to give these values names on PhotoPicker in the model package: MODE_MULTIPLE for 1, MODE_SINGLE for 2 and MODE_CROP for 3. The names follow what each path does, since mode 3 is the one that crops. I prefer this to an enum because the mode travels through a Bundle as an int, and plain int constants keep the getInt call and any existing callers working unchanged.

Every file that compares against these numbers has to switch to the names and import PhotoPicker. That covers this fragment, the activity and AlbumHelper, including the default passed to getInt. Other modules may also build the bundle with literal values, and that still needs a look. The constants must keep the exact values 1, 2 and 3, or external callers would break. A test should pin those values down and check that the default mode is still multiple. The existing behaviour stays as it is, including that photo taps do nothing in any other mode.